Several views and dialogs still look up colours, dimensions, layouts, strings, styles and drawables by bare numeric IDs. The swipe-refresh layout is one of them. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

In StatefulSwipeRefreshLayout the constructor calls setColorSchemeResources with the literal 2131099913. In the margin-adjusting path, when mode == 2, it reads the progress height through getDimensionPixelSize(2131165326). Literals like these only hold for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and then the code would quietly load the wrong colour or dimension, or crash with a resource-not-found error. Replacing each literal with a named reference, R.color.color_accent_tint and R.dimen.swipe_progress_height, ties the code to the resource itself rather than to its number.

The same cleanup has to happen in ClipView, UrlDialog, LogoView, BottomBarController, SearchEngineAdapter and the other call sites. I also need to confirm that every name I pick actually exists in the resource XML with the matching type. Behaviour should not change. A check that the refresh spinner uses the accent tint and that the mode-2 margin uses the named dimension would pin this down, and a compile check catches any name that doesn't exist.